A guillotine that was never given a name gets its placeholder, a coordinate-based fallback name, written to its saved data. After a restart the admin screen shows that placeholder as if someone had typed it. An unnamed guillotine should stay unnamed across saves, with an empty name field.

When the block entity writes its NBT, it stores DISPLAY_NAME_NBT_KEY from getDisplayName(). That accessor probably returns the configured name if there is one, and otherwise a fallback built from the block's coordinates, so it is fine for chat and broadcasts. Saving it is the bug. On load the fallback comes back as a real configured name, so the guillotine is no longer "unnamed". If the block were later moved or copied, the stale coordinates would stick to it.

The fix is to persist only the raw configured value, through getConfiguredName(), and leave getDisplayName() as it is for display. I would rather do that than strip the fallback on load, because the loader cannot tell a real name that happens to look like coordinates from a generated one. The empty string is the edge case: the reader still needs a look to confirm it treats an empty value as no name, so the fallback is rebuilt at runtime. The test should place a guillotine without naming it, restart, and check that the admin screen's name field is empty.